TelehealthBuyflowClinicalSurveyFinishProto, and several sibling telehealth buyflow messages, cannot be decoded or merged the way other messages in the project can. The decode and merge helpers these classes expect are missing, so the generated code probably does not build. This message carries eight optional booleans (lab consent, SMS consent, labs present or uploaded, skipped optional medical questions, pharmacy preference, scheduled visit, skipped insurance intake). Decoding must keep each field's presence, so an explicit false is distinct from unset. Merging must let a set field on the incoming message win, and must keep unknown fields from both messages.

This class declares eight fields, each with a FieldDescriptor of type Bool with hasPresence = true. Each property is therefore a nullable Boolean, and null means "not set". The companion probably hands decoding to a decodeWithImpl, and merging probably goes to a protoMergeImpl, the same way the sibling messages in this group do. Neither helper is defined for this message. That leaves the type unable to be read from the wire or combined with another instance. The same gap exists in the labs, medical, insurance, pharmacy and checkbox-clicked messages, so I am filling all of them in the same style.

Each descriptor also ends with a trailing null argument after the field's JSON name. I am dropping it so the constructor call ends at the name. I believe the remaining parameter has a default that covers this, but I still need to check the FieldDescriptor signature, and the other messages' descriptors need the same check for the extra argument.

For decoding, I will write an internal top-level extension on the Companion that takes a pbandk.MessageDecoder. It starts every field as a null Boolean and calls u.readMessage(this). It switches on the field number, 1 through 8, in the same order as the descriptors: consentedToLabs, consentedToSms, hasLabs, medicalIntakeSkippedOptionalQuestions, pharmacyPreferenceSet, scheduledVisit, skippedInsuranceIntake, uploadedLabs. Each value is cast to Boolean. The function then builds the message with named arguments plus the unknownFields that readMessage returns. Starting from null rather than false is the important part, because it keeps presence: a field that never appears stays null, and a field sent as false stays false. I write pbandk types with fully qualified names. That matches the other helpers being reworked alongside this one, which now say pbandk.Message and pbandk.MessageDecoder instead of relying on imports, so the file does not depend on imports it may not have.

For merging, I will write an internal extension that safe-casts plus to this type. If the cast works, it copies the incoming message and, for each field, takes the incoming value when it is non-null and otherwise falls back to the receiver's value. Unknown fields are joined as the receiver's followed by the incoming ones. If plus is null or a different message type, the function returns this unchanged. Putting it on the other side, copying the receiver, would also work. I build from the incoming copy so the precedence rule reads directly from each line, like the checkbox-clicked and EdibleProto merges.

There are edge cases to watch. Unknown field numbers fall through the when and end up in unknownFields, so they are not lost. A repeated occurrence of a field simply overwrites the earlier value, which is the usual last-wins rule for scalars. If the same field is true in the receiver and false in the incoming message, the merge result is false, because false is present and must win. Merging with a null plus has to return the receiver as it is.

Tests should do an encode/decode round trip with a mix of fields set to true, set to false, and left unset, and check that each comes back exactly as it went in, especially that unset does not turn into false. A test should feed bytes with an unrecognized field number and confirm it survives in unknownFields. Merge tests should cover incoming-wins, receiver-kept when incoming is null, false overriding true, unknown fields being concatenated, and a null or foreign plus returning the receiver. Similar small round-trip tests for the sibling telehealth messages would confirm their field-number mappings.